The main screen's navigation drawer is filled once, from whatever settings the app holds when the screen is created. Often that is only the bundled copy. When the site's own settings arrive later, the drawer keeps the old rows, so users see the wrong menu entries until they restart.

The drawer header's Login/Logout button has a similar problem. Its label is set only at creation, so after a user logs in from it and comes back, it still reads "Login".

The drawer should follow the site's settings once they arrive, and the auth button should reflect the current sign-in state whenever the main screen comes back into view.

Right now MainActivity.onCreate loops over getSettings().getNavDrawer().getItems() and adds one menu row per item, with id 10 + index. It never touches the menu again. MainApplication.onSettingsLoaded only assigns the settings field, so nothing tells an already-created activity that new settings exist. The auth button is a local in onCreate. Its text comes from firebaseAuth.f or the stored "token" preference, read once, with an odd numeric resource id for the login label. A login done in the screen the button opens therefore never shows on return.

For the drawer, I'll give MainApplication a MutableLiveData of the site settings and set it in onSettingsLoaded. The activity observes it with itself as the lifecycle owner, and the drawer-filling code moves into a buildDrawer method that clears the menu before adding rows. It runs once directly, for the settings held now, and again on each emission. LiveData fits better than a listener held by the application: it is lifecycle-aware and needs no unregistering. It also replays the latest value to a new observer, so an activity recreated after the settings arrived still gets the site's drawer. Clearing first matters, because otherwise the rows are added twice. The ids stay 10 + index, so the NavigationListener routing that probably keys off those ids keeps working. I still need to check that onSettingsLoaded runs on the main thread, since setValue requires it; if it doesn't, postValue is needed.

For the button, I'll make authButton a field and move the label into onResume, with the click listener still wired in onCreate. The label will use R.string.login in place of the bare number. Any return to the screen re-reads the sign-in state, which covers both login and logout done elsewhere.

Tests in MainScreenTest will pin this down. One test seeds a bundled drawer with a single "Browse" row and checks it is built at creation. It then delivers the site settings and expects 10 rows with the site's titles, and that tapping still routes to posts. A second test clicks Login, completes the LoginFragment in the ContainerActivity that opens, pauses and resumes the main activity, and expects the button to read "Logout". The existing recreation test should also assert the button reads "Login" on the recreated activity.